Settings row bodies and similar composable lambdas are typed against a project-local `functions.TernaryFunction` interface rather than Kotlin's standard `Function3`. Compose and Kotlin callers expect the standard function types. These classes should implement the standard Kotlin function interfaces so they work with that code.

Right now SettingsRowContent implements functions.TernaryFunction, and its three-argument invoke(receiver, composer, changed) overrides that interface. Its kind field picks which body runs. It is handed to lambdas.ComposableLambdas.remember from LanguageSettingsContent. That path, and the Compose machinery behind it, probably expects kotlin.jvm.functions.Function3. The local alias is a parallel hierarchy that will not interoperate with it. Neighbouring classes use the same local family: TernaryFunction, UnaryFunction, ActionCallback, BinaryFunction and Action3. Each maps onto Function3, Function1, Function0 or Function2 by arity.

I will switch the implemented interface and the override annotation to Function3. The invoke signature already takes three Objects, so the body stays the same. Keeping a bridge adapter would be the other option, but that only spreads the split further. The related classes and the casts at call sites move together, including the toggle callbacks, the pointerInput handlers and ApplyBackupAction. I still need to check that nothing remaining refers to the old functions.* types. A test should show that remembering a SettingsRowContent for each kind composes and calls invoke correctly through Function3.